The order list screen's view model reaches the shared toast error handler through a bare property import. Every caller should reach it the same explicit way, through its getter on the config file's facade. On a failed order-list request, users should still get the toast, and the screen should still leave its loading or paging state.

Today OrderListVm imports toastErrorHandler from com.evvitec.foundation.config and, in the failure block of the order-list request, invokes it with the throwable and then calls requestError.call(). Other view models and activities, and GlobalConfig's errorHandler default, are moving to ErrorHandlerKt.getToastErrorHandler(), probably so the handler is read through one accessor everywhere. If this file keeps the old property reference it would be the odd one out, and it could even fail to resolve depending on what the config package still exposes. That needs a check before I rely on it.

The fix is mechanical. I import getToastErrorHandler from ErrorHandlerKt and call getToastErrorHandler()(it). I call the getter each time rather than caching the lambda in a field, so a later reassignment of the handler is still seen, and that matches the other call sites. Order matters: the toast must come before requestError.call(), as the inline comment says. A test should pin down that a failing getOrderList shows the toast and fires requestError exactly once. It should also check that a null data response simply returns, leaving orderListResp unset and raising no error.